The base view-model class that exposes the shared Application reference still carries the unclear name setChipIconSizeResource, and the view models in this file cast to it before reading IconCompatParcelizer. Anyone reading these load, save, delete and refresh flows has no way to tell from the name what kind of class it is. The base class should have a name that says it is the shared-state view model. This file and the other view models that reference it should keep compiling, and behaviour should not change.

In load, delete, save and refresh, this class gets the Application by casting itself to setChipIconSizeResource, reading IconCompatParcelizer, null-checking it and using it as the Context. The cast only names the superclass that declares the field, which is probably a parent somewhere up the chain from setFixedPrintSize. The name tells a reader nothing. Since BaseAndroidViewModel is now declared as extending SharedStateViewModel, every use of the old name has to follow, or the build breaks. In this file that means switching the four casts to SharedStateViewModel while keeping the field access, the checkNotNull call and the rest of each method exactly as they are.

I could drop the casts entirely. In CicoCashDepositViewModel and PinResetViewModel the code now reads this.application directly. But here the field is still IconCompatParcelizer, and I don't want to rename a field or work out how visible it is from this class as part of a type rename. Keeping the cast with the new type name is the smallest step that stays correct. ChangeMobileViewModel follows the same approach, and it also retypes its local variable. Any other file that still mentions setChipIconSizeResource needs a search. A test should confirm that the project compiles and that load, save, delete and refresh still get a non-null application and run the same flow.